The image detail activity, like several other screens, refers to the support library and the image-loading library through short, meaningless names such as `m`, `c_2` and `a(...)`. That makes the code hard to read and hard to maintain. It also ties the screen to names that do not match the real library API. The screen should use the proper AppCompat base class and the documented Glide calls, and it should behave exactly as it does today.

Right now SpaceImageDetailActivity extends a class named `m` and loads its image through `c_2.with(this).load(imageUri).a(...)`, which applies the options from ImageOptions' plain options. From how it is used, `m` is probably the AppCompat activity base class, and `c_2` and `a` are probably Glide's entry point and its `apply` method on the request builder. Nothing about these names tells a reader that, and the same naming shows up in the adapters and other activities being cleaned up alongside this one. The fix is to import `android.support.v7.app.AppCompatActivity` and `com.bumptech.glide.Glide` directly and call `Glide.with(this).load(imageUri).apply(...)`. I am not wrapping these calls in another helper layer, so the code matches the public library API that the other screens are moving to.

The rest of onCreate stays as it is: the "image" intent extra, the ZoomImageView lookup, and the three click listeners that call finish. I still need to check that the Glide version on the classpath exposes `apply`, and that `getPlainOptions()` returns a type that `apply` accepts. A quick manual check should confirm that the image still loads and that tapping the image, the container or the close icon still dismisses the screen.